Two gaps in how buyers handle needs that fail review. On the need's detail page the failure notice shows the reason, but tapping it does nothing. It should offer to call customer service. In "My needs", a need that failed review does not show under the 已结束 (finished) tab, so the user cannot clean it up there. It should be listed there and be deletable.

Today NeedsDetailActivity shows the refusal reason in the txt_fail view along with the 修改需求 action, but the view has no click handling. The test expects a tap to start an activity with the data "tel:4000000000". So I need to wire txt_fail to a dial intent for the service number. I should check whether that number already exists as a constant or resource somewhere and reuse it rather than hard-code it again. In MyNeedsActivity, the finished tab is reached through give_text. A refused need probably counts as still active there, so it never appears under that tab, or it appears without a delete button.

The fix is most likely in how the list sorts statuses into the active and finished tabs. A refused status should count as finished. The 删除 action should then be offered for it, just as for other finished needs. I should check whether the active list, or its empty text 您暂时没有需求！, depends on the same classification. The backend delete also has to accept a refused need. The tests need to pin down several things. The refused need is absent from the default list. It shows as 审核未通过 under the finished tab with a 删除 button. Deleting removes the row and the record itself. On the detail page, tapping the failure text starts the tel: intent while the edit action keeps working.